The investment list screen (InvestmentListActivity) builds its "物业人员" dialog with single-letter builder calls whose meaning is unclear. Its single tab also passes layoutId where the other list activities pass their business key. Use the readable dialog API, and give the tab the same business key its siblings use.

Right now InvestmentListActivity shows the property-staff popup through MaterialDialog.Builder chained with e, a, d, a and i. Nobody reading it can tell which call sets the title, the content or the button. I'll use the named methods: title, content, positiveText, autoDismiss(true) and show. The text and flow stay the same. This matches what PoliciesMatchActivity and PoliciesApplyActivity are switching to: named MaterialDialog calls and ToastUtils.showShort.

The second problem is the tab. CommonListPageFragment.newInstance receives layoutId as its second argument. The sibling activities (PoliciesMatchList, InfoCollectionList, InfoCollectionFloorList) pass mBusikey in that slot, so layoutId looks like the wrong value. Those siblings are also renaming busikey and mAction to mBusikey, which suggests CommonListActivity now exposes mBusikey. I still need to confirm that in the base class. The index 0 and the JSON payload, {"id":areaId}, stay the same. A test should check that the fragment gets mBusikey and {"id":"A1"} for areaId "A1", and that the dialog shows the title and the confirm button.